Every test that runs against the local server repeats the same per-test setup that calls StartApp.installProviders(). When a test class forgets that step, it breaks in a confusing way. The providers should be ready for every local-server test without each test class asking for them.

Right now each test class that extends LocalServerTest (ArticleEventTest, AdsTest, HomeCurrenciesTest, ZekiyeTest, MessagesTest, HoroscopesTest, CommentsTest, CategoryFeedViewersTest, DeepLinksTest and probably others) has its own @Before method named providers that calls StartApp.installProviders(). That is copy-paste. A new local-server test that leaves it out runs without the providers, and nothing points at the cause.

I'll move the call into LocalServerTest itself, most likely as a @Before there, and then delete the copies and their now-unused StartApp and Before imports. Classes with other setup, such as AdsTest's @BeforeClass interstitialsOn and its @After, keep that setup. I need to check whether installProviders is safe to run once per test the way it runs now. I also need to check that the base-class @Before runs before any subclass @Before that opens screens, which JUnit's ordering should give. The existing tests staying green without their own setup is the check that matters.